The withdraw-in-store block on the checkout freight screen opens the withdraw module by itself when tapped. The screen hosting it never hears about the tap and cannot decide what happens. The "view all products" link reports the tap as if a freight group had been chosen. Both taps should reach the host as a tap on a group's products, kept apart from a real group selection. Existing hosts that only handle group selection must keep working unchanged. Showing the block should also clear the texts left from the previous group, so old text never flashes before new content arrives.

Right now showFreightSelection calls withdrawOption.show() and attaches a click listener that calls redirect(context, ModuleName.WITHDRAW_IN_STORE, group). The navigation decision sits inside the view, and FreightSelectionListener is never consulted. The "view all products" link calls listener?.onFreightGroupSelected(group), so a host cannot tell "the user wants to look at this group's products" from "the user picked this group". The title and description keep whatever they last held until the freight branch overwrites them, and the null-freight branch never touches them.

I want the listener to own these taps. I'll add onFreightGroupClick(group) to FreightSelectionListener as a default method that delegates to onFreightGroupSelected. That keeps every current implementor compiling and behaving exactly as before, and hosts that care can override it. A new required method would force edits in every implementor. Reusing onFreightGroupSelected would keep the ambiguity. The products link and the withdraw block's title then both call onFreightGroupClick. On FreightSelectionView I'll give the title its own action through setActionListener, which is separate from the block's general click. The general click goes through the shared ClickActionListener(2, this, group) instead of the hard-coded redirect. I still need to confirm what action id 2 means to whoever receives it. Both imports for redirect and ModuleName go away.

To keep naming aligned with what this screen shows, FreightSelectionView gets clearOptions, which empties title and description and shows the block. It also gets showSummary, hideSummary, setDetail and reset, which delegate to the existing showContent, showPlaceholder, setTitle and hide. With no freight, the block now shows its placeholder with emptied texts. With freight, the detail is the formatted delivery text when availableDeliveryWindows is null or empty, and the delivery-window prompt otherwise. The reset path now calls reset() and setActionListener(null). The block-level listener from setClickListener is no longer nulled there, so I need to check whether a tap during loading can still reach ClickActionListener with the old group.

Tests should cover these cases. The null-freight case shows the placeholder with empty texts. Freight without windows shows the formatted delivery as the detail, and freight with windows shows the prompt. A title tap and the products link each call onFreightGroupClick with the right group. A listener that does not override it still receives onFreightGroupSelected. After the reset path, a title tap triggers nothing.